Our response models (Story, Comment, ResponseSurvey, StoryDocument, SurveyGroup and others) map server JSON keys to fields through the in-house NameAlias annotation. We want them to rely on Gson's standard field-name mapping instead, so that models can be read and written by Gson directly without extra in-house glue. Every JSON key must map to exactly the same field as today. Fields must keep their current defaults when the server leaves a key out: totalConfirmations stays -1, anonymousType stays 1, and lists start empty rather than null. Nothing the feed, comments or surveys display should change.

Today every mapped field in Story carries an annotation from app.annotations that gives the server key, such as "event_id" for eventId, "public" for isPublic and "shared_post" for the nested sharedPost. An in-house mechanism probably reads these at runtime to fill the fields. The same pattern runs through Comment, ResponseSurvey, StoryDocument, SurveyGroup and more. The goal is to let Gson do this mapping with its own annotation, so models no longer depend on the custom one.

The smallest faithful move is a one-to-one swap. Each NameAlias(value = "...") becomes SerializedName(value = "...") with the same string, and the import changes. I keep the value = form in Story and StoryDocument and the bare form in Comment and ResponseSurvey. Both forms are valid for SerializedName, and matching each file's current style keeps the change easy to check key by key. I could have renamed the Java fields to snake_case and relied on a naming policy, but that breaks on keys like "public", "user_lastname" and "commentsChildren", and it touches every getter. Keeping explicit per-field names is clearer.

Defaults are the main edge case. Gson fills fields by reflection after building the object. Story has a public no-arg constructor, so the initializers should run first: totalConfirmations at -1, anonymousType at 1, empty ArrayLists, empty strings. Keys missing from the JSON then leave those values alone. An explicit JSON null would overwrite them, though, and I need to check whether the old mapping treated null the same way. For classes whose no-arg constructor I haven't checked, such as Comment, Gson may fall back to building the object without running initializers. That needs a look before I trust their defaults.

The three fields the comment calls unmapped, including eventTimeLine, need thought too. Gson maps unannotated non-transient fields by their Java name, so a JSON key with exactly that name would now fill them. That is unlikely but worth knowing. The comment still says "NameAlias", so it probably wants a wording check. Recursive types such as sharedPost (a Story) and commentsChildren (a list of Comment) are fine for Gson as long as the data itself isn't cyclic.

Beyond the annotations, the call sites that turn responses into these models need to go through Gson. That probably means the network layer or a base parsing helper, and BaseDto may be involved. Gson has to be a dependency. The R8/ProGuard rules must keep fields annotated with SerializedName and keep the annotation itself, so release builds don't lose the mapping. Any remaining use of the old annotation elsewhere needs to be found, so that the old and new mappings don't both run on one model.

A test should deserialize a realistic feed item into Story and check a spread of fields: int flags, strings, lists of nested beans like StoryDocument and Mention, the nested shared_post, and the "public" key. It should also check that an item with missing keys keeps totalConfirmations at -1, anonymousType at 1 and empty lists. A matching round trip on Comment with commentsChildren, and on ResponseSurvey with groups and levels, would pin the rest down. Serializing a Story back out should produce the same snake_case keys.